The coupon screens do not line up with the APIs they depend on. The alias activity and its fragments build the Dagger coupon component, register with the event bus, read response payloads and reach into the data-binding layout using names that are inconsistent or unclear: eventBus.a and eventBus.c, getData(), rvRules, and a builder method spelled differently from screen to screen. Every coupon screen should use the real, readable names, so the flow builds again and behaves as before: search, redeem, then pay and open the order screen. Nothing the user sees should change.

In AliasActivity's onCreate, the Dagger builder gets its module through couponModule(...), and then the activity subscribes with eventBus.a(this). onDestroy drops the step handler's listener and then calls eventBus.c(this). The rule list is wired through binding.rvRules. Both order-event handlers take orderRequestId from event.response.getData(), and both coupon callbacks store holder.callback.getData() in couponResponse. The neighbouring screens show the same mismatch, and CouponPayFragment even uses initialize(...) on the same builder. So the problem is naming across the coupon module, not logic. The component builder, the bus, the response wrapper and the generated binding probably expose setCouponModule, register/unregister, getModel and recyclerView, and these call sites have to follow them.

I will rename the call sites rather than add wrappers or aliases on the bus or the response type. Shims would keep a second vocabulary alive, and the single-letter bus methods say nothing about what they do. Register and unregister make the lifecycle pairing readable: onCreate registers and onDestroy unregisters in the activity, and onResume and onPause do the same in the fragments. The ordering comments must still hold. Injection has to run before eventBus is touched, so register stays right after injectAliasActivity. In onDestroy, unregister stays after the step handler's listener is cleared.

A few edge cases need to survive untouched. orderRequestId is put on the intent only when TextUtils.isEmpty says it is non-empty, and that guard stays. couponResponse can still be null until a search result arrives, so onInit hands null on to InitCouponFragment as before. The "兑换成功" toast and the "尊享" + collectTime + "次" text are unchanged. Switching getData to getModel has to keep the same payload type, because it is passed to applyCoupon and collectTime() is called on it directly. I need to check that getModel returns the coupon and not a wrapper. The layout id rename also has to match the XML, or binding.recyclerView will not exist.

Other files need the same treatment: AliasObtainFragment, FreeObtainFragment, CouponPayFragment and OrderActivity. There, bind becomes bindCoupon, binding.f() becomes getRoot(), the generic inject(this) becomes the per-screen inject methods, and api.a() becomes isWXAppInstalled(). Tests should check that each screen registers and unregisters exactly once in its lifecycle pair. They should check that a successful order event starts OrderActivity with the extra only when the id is non-empty, and that a successful search or redeem replaces couponResponse with the model from the callback.